The column setup in MaintenanceKt types its horizontal alignment with the unclear `b0.h_2`, even though it is a horizontal column alignment. It should use Compose's public `Alignment.Horizontal` type, matching the other screens being updated, so readers can see what the value is.

Right now MaintenanceKt imports `b0.h_2` and declares `horizontalAlignment` as that type. It assigns `b0.c_2.z` to it and passes it to `l_2.a` alongside `Arrangement.INSTANCE.getTop()` to build the column's measure policy. The name `h_2` says nothing about what the value is. Its role as a column's horizontal alignment points to `androidx.compose.ui.Alignment.Horizontal`. I'm making the same swap in MyMusicKt, NotSupportVersionKt, DataSaverKt and the other screens so they all read the same way.

I'll swap the import for `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. I won't use the fully qualified name inline, because this file already imports at the top. Other files that still need `h_2` elsewhere qualify the type inline instead. The value stays the same `b0.c_2.z`, and so does the call to `l_2.a`.

I still need to check that nothing else in this file uses `h_2`, since that import goes away. I also need to check that `b0.c_2.z` and `l_2.a` really work with `Alignment.Horizontal`. The check that matters is that this compiles and the maintenance layout looks the same as before.